When a video meeting ends or errors, it drops out of the inviter data but still shows in the list, and the stale row can still be selected and joined. The list should refresh right away when a meeting goes away. A selection that points to a meeting no longer present should be treated as no selection, so the "请选择一个视频会议" prompt appears.

Right now the join button's click handler only checks whether `listAdapter.getSelectedInfo()` is null. In the meeting callbacks, `onMeetingDestroy` and `onError` call `removeMeetingExtraInfo(info)` and then move on to the dialog and the `extraInfos.size()` check. Nothing tells the adapter about the removal. So the ListView keeps showing the finished meeting. The adapter also probably still holds it as the selected item. The user can then tap join again on a meeting that has already ended.

I'll call `listAdapter.updateListView(extraInfos)` right after each `removeMeetingExtraInfo(info)`, so the view always matches the data. I could instead clear the adapter's selection, but I'm not sure the adapter offers that. So I'll also harden the click guard: the selection is treated as empty when `extraInfos` no longer contains it. That covers any path that removes an item without clearing the selection. A test should end a selected meeting and check two things: the row disappears, and pressing join shows the toast instead of opening the meeting.